On the audio speed screen, leaving while the audio duration is still loading in the background can crash the app. The delayed UI update runs after the screen's views are gone. A cancel request made from the UI may also not reach the background work reliably. Both should hold up when the user backs out early.

In onCreate a background task reads the clip length with Utils.getDuration(bean.filePath). It then posts a runOnUiThread block that writes to binding.timeTv1, binding.timeTv2 and binding.audioView. If the user closes the activity before that block runs, binding is probably cleared in teardown, and the posted block dereferences null. The fix is to return early from that block when binding is null. I prefer this to cancelling the posted runnable, because runOnUiThread gives me no handle to cancel it, and the check costs nothing.

The isBreak flag is probably written on the UI thread and polled by the worker loop to stop processing. As a plain boolean, the worker might never see the write. I am making it volatile, which is enough for a single flag with no compound updates. Other runOnUiThread blocks that touch binding still need a look for the same race. A test should finish the activity before the duration callback fires and check that nothing crashes.